In the brush studio, "Reset brush" drops the brush's maximum size to 0 instead of returning it to the brush's own values. The studio should open on the brush's own size and opacity (0.05 and full opacity for the default brush), and treat those as the reset point. Resetting before any change should then leave them as they are, rather than leaving a brush that barely paints.

Right now, resetting in the studio's "About this brush" tab leaves `max_size` at 0. The existing test even expects that. The reset point is probably a zeroed or empty baseline rather than the settings the brush really has. Since a bottom-of-canvas stroke after the reset still changes pixels, some lower size floor probably keeps it from painting nothing. But a size of 0 is clearly not the brush the user started from. The fix is to capture the brush's own size and opacity when the studio opens and make those the values that Reset restores. I prefer that to hard-coding a default in the reset path, because it follows whichever brush is opened.

I need to check where the studio's view model gets its starting settings, and where Reset reads its baseline from. Both should come from the same place. In the existing reset test I change the expectation from 0 to 0.05. Its stroke checks still have to hold: the bottom stroke changes some pixels, and no more than the earlier drag did. A new test should open the about tab and assert `max_size` is 0.05 and `max_opacity` is 1. It should then confirm Reset without any prior edit and assert the size is still 0.05.